The insert-table dialog, and the insert-link dialog alongside it, set the soft input mode with a bare magic number, 4, plus a comment to explain it. Readers should see the named Android soft-input-state constant instead. Keyboard behaviour must stay the same: it still appears when the dialog opens.

In InsertTableDialogFragment, w() sets mCalled and then checks that u0.getWindow() is not null. If there is a window, it calls setSoftInputMode(4). The literal only makes sense because of the comment above it, which says 4 is SOFT_INPUT_STATE_VISIBLE. That is fragile: the comment and the value can drift apart, and a search for the constant name will find only the comment above this call, not the call itself. The framework already has WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, and its value is 4, so using it changes no behaviour. I need to import android.view.WindowManager and shorten the comment so it only says what happens and that the null-window case is skipped.

The null guard, mCalled, and everything else stay as they are. InsertLinkDialogFragment has the same w() with the same literal, so I'll update it in the same way to keep the two dialogs consistent. There are probably other places in the project with the same literal, and they still need a look. A test would only need to confirm that the mode passed to the window equals SOFT_INPUT_STATE_VISIBLE when a window exists, and that nothing is called when getWindow() returns null.